When the multicast gateway cannot set up its socket or resolve its multicast host, the constructor only logs an error and carries on. The result is a half-built object. It may hold an open socket that nothing ever closes, and it fails later in confusing ways. Even printing the gateway can break if the packet buffer was never created. Construction should fail at once with a clear error naming the host and port, and should release anything already opened. Separately, the content-frame counter is updated outside the per-gateway lock, so it can lose counts when frames are sent concurrently.

Right now the constructor catches the IOException from resolving the multicast address and opening and configuring the MulticastSocket, logs it, and falls through. It then builds the DatagramPacket from a possibly null multicastHostAdress and udpPacket. The caller gets an object that looks usable but isn't, and an already created multicastSocket stays open. I'll close the socket if it is non-null and rethrow as an IllegalArgumentException. The message names multicastHost and multicastPort and keeps the IOException as the cause. I prefer an unchecked exception because, as far as I can tell, the constructor doesn't declare IOException, and a bad host or port really is a configuration argument problem. Callers that construct gateways probably need a look to see whether they should catch this. The log line stays in place. It concatenates `this`, and toString() reads udpPacket.length, which would throw a NullPointerException if the buffer hasn't been allocated yet. The exception message also includes `this`. So toString() has to print "null" for a missing buffer.

In sendContentFrame, cfCounter++ runs before the synchronized (this.datagramPacket) block. Two threads sending through the same gateway can race on that read-modify-write and lose increments. Moving the increment inside the existing lock fixes this without adding a new lock or an atomic type, since the lock already makes the per-frame send exclusive. The comment about counting frames with empty transmission frames moves with it. The deviceManagerStatistic increment stays outside, because that is the core's own concern.

Tests should check three things. An unusable multicast host makes construction throw IllegalArgumentException with the IOException as its cause. toString() works on a partially initialised instance. Concurrent sendContentFrame calls leave cfCounter equal to the number of calls.